Several job tests each keep their own private copy of the same plumbing. One helper sends a packet as if from a player's client and then ticks the server once. Another runs the server tick by tick until a condition holds. A third finds the last exam state packet that reached the client. The copies have already begun to differ in small ways, such as a hardcoded tick limit in one and a limit parameter in another. We want one shared set of these helpers in the test host so every test drives the server the same way and new tests don't copy the plumbing again.

In this exam job test, a private send sets SimpleChannel.clientPlayer, calls HunterNetwork.sendToServer, clears the field and runs one tick. A private runUntil loops up to the given limit, ticking and checking the condition, and throws "it never came" when the limit runs out. lastState walks player.f_8906_.received backwards looking for a HunterExamStatePacket. The @AfterEach also nulls SimpleChannel.clientPlayer as a safety net. The rules test, the HUD test, the Nen state test, the ability restriction test and the crazy slots test carry the same code or near copies. TestHost.useAbility already does the same send sequence for UseAbilityPacket.

I'll move the send sequence into TestHost as a public static send(player, packet) and have useAbility call it. The tick goes through player.f_8924_, so callers don't need to pass a server. runUntil goes in taking the server, the condition and the limit. That way the rules test keeps its 3000-tick limit and this test keeps its caller-supplied one. For the packet lookup I'll use a generic lastReceived(player, Class<T>) built on isInstance and cast, instead of one method per packet type. Its failure message takes the type's simple name, so the state case now reads "no HunterExamStatePacket reached the client".

Because send clears clientPlayer right after sending, the @AfterEach reset is no longer needed and can go. The per-file lastState and runUntil wrappers stay as one-line delegates so the test bodies don't change. In this file send becomes a static import. The HunterNetwork and List imports go, and the same cleanup applies in the other test files. The helpers should behave exactly like the old copies, so the existing tests passing unchanged is the check that matters. Timing also needs to stay put: still exactly one tick after each send.